The injector classes for the onboarding and setup screens (splash, feature carousel, welcome carousel, login wrapper, and the two "people you may know" invite/add-friends screens) are getting names without the underscore, in line with the injectors already used elsewhere in the app component. Right now the component still refers to the old underscore names, so once the setup package moves over it will no longer build. The component should create these injectors under their new names and wire the same providers, so every setup screen is injected exactly as it is today.

Today the app component imports six injector classes from the setup package under underscore names: AppSplashActivity_MembersInjector, FeatureCarouselActivity_MembersInjector, WelcomeFeatureCarouselActivity_MembersInjector, LoginWrapperActivity_MembersInjector, PykAddFriendsActivity_MembersInjector and PykInviteFriendsActivity_MembersInjector. It calls create on each while it initialises. The same component already uses underscore-free injectors for other screens, such as GroupParticipantDetailsActivityInjector, InviteActivityInjector, SentPendingInviteActivityMembersInjector and StickerCategoryDetailsActivityMembersInjector. So the naming in this file is mixed, and the setup package is the part being brought in line.

The need comes from the rename in the setup package. Once those classes carry the new names, every import and create call here that uses the old names stops resolving. The fix is to follow the rename: the five activity injectors take the MembersInjector suffix with no underscore. The welcome carousel takes the shorter WelcomeFeatureCarouselActivityInjector form, the same pattern as GroupParticipantDetailsActivityInjector. I should check that this matches the class name the setup package actually declares, because the inconsistency is easy to get wrong.

I could leave thin forwarding classes under the old names so this file does not have to change. That would keep both naming schemes alive and hide stale references. Updating the references directly is smaller and leaves one name per injector. I am also not touching the underscore injectors for other packages, such as PeopleYouKnowFragment_MembersInjector, ChatListFragment_MembersInjector and FeedsLikesNotificationActivity_MembersInjector. Their classes are not part of this rename, and changing them here would break the build.

The arguments passed to each create call stay as they are. PykInviteFriends still gets emptyTrackerTwoProvider and the cached suggestionSectionLoaderProvider. PykAddFriends still gets only the loader. LoginWrapper gets tracker and sessionProvider. FeatureCarousel gets accountProvider, setupStateProvider, taskExecutorProvider and stopwatchProvider. The welcome carousel gets featureCarouselStateProvider and taskExecutorProvider. AppSplash gets the user, search, account, tracker and alaskaki providers plus setupPresenterProvider. The order of arguments matters because several providers could share a type. I need to confirm that the renamed classes keep the same create parameter order, otherwise a silent mix-up could inject the wrong tracker.

Beyond this file, anything else that names the old setup injector classes needs a look. That includes other component variants, test components and hand-written fakes, since they would fail in the same way. Any proguard or keep rules that list these classes by name should probably be updated as well. The fields that hold the injectors (appSplashInjector, featureCarouselInjector, welcomeCarouselInjector, loginWrapperInjector, pykInviteFriendsInjector, pykAddFriendsInjector) keep their names, so the inject methods that use them need no edits.

A test should first pin down that the project compiles against the renamed classes. Then it should inject each of the six setup activities through the component and check that every field the injector fills is non-null and comes from the expected provider. It is also worth asserting that an invite-friends activity and an add-friends activity injected from the same component get the same suggestion loader instance. The comment above that code promises this, and a wiring mistake during the rename would break it.